The proxy servlet breaks or distorts several kinds of backend traffic. When the backend answers with an error status such as 404, the client gets neither that status nor the error body. Backend cookies do not reach the client one by one. Charset re-encoding turns every response into text/html. JSON or XML POST bodies are not passed through raw. Custom request headers are dropped on POST. An endpoint that already has a query string ends up with a second "?". A failed redirect is silently ignored. The proxy should pass status, cookies, content type, headers and bodies through faithfully.

The proxy currently builds the backend URL and appends the re-encoded parameters with a literal "?". That is wrong whenever the endpoint itself carries a query, for example an encoded endpoint such as echo?a=1 with b=2 added. The fix is small. I check whether the builder already contains "?" and join with "&" if it does, so the result reads a=1&b=2 rather than a broken double question mark. In the redirect branch, the IOException catch creates a ServletException and throws it away. That is plainly a missing throw, and I add it.

On the response side, both the GET and POST paths call conn.getInputStream() directly. HttpURLConnection throws on that call for status codes of 400 and above. The status is never copied either, so the client probably sees a generic failure instead of the backend's 404. I add a small getResponseStream helper that returns the normal stream below 400. Otherwise it returns getErrorStream(), or an empty stream when that is null, and both GZIP and raw branches use it. In setResponseStatus I call response.setStatus(conn.getResponseCode()) first, before headers or body. That method now has to declare IOException, and I still need to check that its callers cope with that.

Cookies are the next problem. The existing header loop walks getHeaderFields(), which groups values per key in a map, so the order and separation of multiple Set-Cookie lines are probably not preserved. Rather than bend that loop, I iterate by index with getHeaderFieldKey(n) and getHeaderField(n) starting at 1, which follows the wire order. I call addHeader for each Set-Cookie so that none overwrite each other. Index 0 is the status line with a null key, which is why the loop starts at 1 and stops at the first null key.

When a charset is parsed from the backend content type, the code calls setContentType with a hard-coded "text/html; charset=". A text/plain or JSON response then changes type on the way through. I keep the backend's media type, taking the part before the first ";" and trimming it, and only replace the charset. The branch without a charset already copies contentType as is.

For POST bodies, buildRequestContent only treats multipart as raw. Everything else is probably parsed as form parameters, which loses a JSON or XML body. I widen the raw branch to cover any content type that is not x-www-form-urlencoded and has a positive content length. Since && binds tighter than ||, multipart is still always raw. Separately, the POST connection never copies client headers. I call replicateHeaders(request, conn) there, probably the same helper the GET path uses. I call it before Content-Type is set explicitly, so the request's own content type wins.

Tests should pin each behaviour. The proxied Set-Cookie list should equal the one from hitting the backend page directly, and a missing proxied path should return 404. An endpoint with an encoded query plus an extra parameter should reach the backend as "a=1&b=2&". A form POST should carry the copied X-Test header. A JSON POST should arrive with its body verbatim. The GBK endpoint should now report text/plain with charset GBK instead of text/html. Setting X-Test in the shared open helper makes header copying apply to every request, GET and POST alike.